A category with no entries can break the category screen. The page index gets clamped to a range that goes negative when the entry collection is empty. The colour tint used for the go-back button also leaks into whatever is drawn after the screen. Empty categories should open cleanly, and later rendering should keep normal colours.

Right now CategoryScreen clamps this.page with Mth.clamp(this.page, 0, entries.size() - 1). If entries is empty, the upper bound is -1, below the lower bound 0. What clamp returns when min is greater than max is probably not what I want, and it could give -1. After that, entries.get(page) runs with that index. I'll put Math.max(0, ...) around the upper bound so page always lands on 0 for an empty category. The multimap get then returns an empty collection and nothing is drawn. Changing the clamp call itself would be less readable. The same expression sits in MainBookScreen and in the other CategoryScreen variant, so they need the same fix.

The second issue is colour. The render method sets the book's colour before goBack.render and never sets it back, so the tint stays on for any later draw. I'll reset to white (1,1,1,1) right after the button. BookScreen's book-texture blit has the same problem and gets the same reset. A test should open an empty category without an exception and check that the shader colour is white once render returns.